The settings tests still work around a settings layout that has no terms entry and no member-exit row. The refused-terms test builds a fake view and calls the click handler directly, and nothing checks that the withdrawal row opens the withdrawal screen. Now that the layout has both rows, the tests should click the real views. That way they catch wiring mistakes in the layout.

Today refusedTermsOpenNoPage makes a bare View, gives it the id R.id.tos, and passes it to setting.getViewCallback().onClick. The comment next to it explains why: the settings layout in the tree had no terms entry. That only exercises the handler's id switch. It never checks that the real row is in the inflated layout or that its listener is attached. With the layout now carrying the terms and member-exit rows, I can call setting.findViewById(R.id.tos).performClick() and drop the synthetic view and its comment. The android.view.View import then has no other use in the file, probably, so it goes.

I also want to cover G2. On a member settings screen, clicking R.id.memberExit should start an activity. When that intent is launched through Launch.start, it should resolve to a MemberExitActivity. The terms test keeps its toast assertion and still checks that nothing is started after the click. If findViewById returns null, the test fails with an exception. That is the signal I want if the row ever drops out of the layout.